Several binding classes for layouts with no variables (the exit, delete and free dialogs and the image-detail screen) each repeat the same set of empty ViewDataBinding overrides. Any change to that no-op behaviour has to be made in every copy, and they can drift apart. I want the shared "views only, nothing to rebind" behaviour written once. Each binding should keep only its own view fields, and runtime behaviour should stay the same.

Today DialogExitBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and implements invalidateAll, hasPendingBindings (always false), setVariable (always false), onFieldChange (always false) and executeBindings as empty bodies. The other variable-less bindings carry the same block word for word. That makes sense, because the layouts have no variables or expressions, so there is never anything to bind. The duplication is the problem, not the behaviour.

I'm adding an abstract base, ViewsOnlyBinding, in the same package. It extends ViewDataBinding, passes 0 local field observers to its super constructor, and holds those five no-op overrides once. DialogExitBinding then extends it and calls super(bindingComponent, root). Its constructor keeps the casts of bindings[1..3] to tvCancel, tvConfirm and tvInfo and the setRootTag call. The now-unused ViewDataBinding import goes. I'm using a base class rather than a helper because the overrides are abstract methods of ViewDataBinding and must be implemented by subclasses. DialogDeleteBinding, DialogFreeBinding and ActImgDetailBinding need the same edit.

A test should inflate each dialog and check that the view fields are non-null and that setVariable returns false. It should also check that hasPendingBindings stays false.